The loader fragments, including the one that deletes a draft transfer, use their own state hooks and an unclearly named loader type instead of the standard AndroidX Fragment and Loader API. Since their base class is moving to that API, these overrides no longer line up. Saving and restoring the transfer identifiers and creating the loader should work through the usual Fragment lifecycle, with no change in behaviour.

DeleteDraftTransferLoader builds a DeleteDraftTransferCall from getLoaderContext() and returns the oddly named androidx.loader.b.c_2. It writes transfer_id and transfer_type in onSaveState and reads them back in onRestoreState, where a null bundle keeps the current identifiers. Because TaskFragment probably now follows the standard Fragment contract, I rename those overrides to onSaveInstanceState and onCreate, return androidx.loader.content.Loader, and take the context from getContext(). I keep the bundle keys and the null check exactly as they are. Another option is a shim in the base class that maps the old names onto the new ones, but that keeps two vocabularies alive, so I use the framework names directly. The same edit applies to ProductApplicationItemsLoader and the crossborder loaders, though the crossborder loaders take getActivity() in place of t(), and in the crossborder loaders findInstance also needs explicit casts.

One edge case: onCreate runs with a null bundle on first creation, so identifiers set through setTransferIdentifiers before the fragment is added must survive it. Another: getContext() can be null when the fragment is detached. Whether the loader is only created while the fragment is attached still needs a look. A test should round-trip both keys through onSaveInstanceState and onCreate, check that a null bundle leaves the identifiers unchanged, and check that onCreateLoader returns a DeleteDraftTransferCall.